Tapping share or delete on a bookmark in the bookmark list can crash the app when the callback arrives with a negative position, for example while an item is being removed or the list is re-laying out. Such clicks should simply be ignored.

In BookmarkListFragment, onShareClick and onDeleteClick guard only the upper bound: they go ahead when position is less than mergedAdapter.getItemCount(). A stale or detached view holder probably reports a position of -1 (RecyclerView's NO_POSITION). That value passes the check. It then reaches rootAdapter.specAt(position) and whatever indexing follows, which most likely throws or picks the wrong item.

The fix is to also require position >= 0 in both handlers, so only valid indices get through. Rejecting negatives at the existing guard is the smallest change. It also keeps the two handlers consistent with each other. Other places that call specAt with a position from a click probably deserve the same look, but I'm limiting this change to these two handlers. A test should call onShareClick and onDeleteClick with -1 and expect no crash and no action. It should also check that positions 0 and getItemCount() - 1 still work.